When the history filter is left on "Всё время" and the user taps the month link in the home stats, the history opens with the right year but the month filter is lost. A repeated year callback, for example after the activity is recreated, also wipes the chosen month. Picking a year should clear the month only when the year actually changes.

Right now the years spinner listener, on any selection other than its first branch, sets filteredByYear from availableYears and always sets filteredByMonth to -1. It then forces spinnerMonths back to position 0, behind spinnerMonthsItemSelectedListenerLock. That is wrong when the year is already the one we want. The month link sets the year and the month and then moves the years spinner, so the callback that follows erases the month it just set. A callback that repeats the current year does the same. The listener cannot tell a real change from an echo.

I compare the new year with filteredByYear and reset the month only when they differ. Then I make spinnerMonths match whatever month is left. Position 0 stands for -1, and any other month maps to its index in availableMonths[filteredByYear] plus one. I keep the lock so this sync still leads to one onFiltersChanged. If the month is missing from that year's list, indexOf returns -1 and the spinner falls back to position 0, so I should check that callers only keep months that list contains. The tests need to cover the month link when the drawer was left on "Всё время", and also filters that are restored after recreation.